The composable functions for the migration/transfer screen take their composer argument under one type name, while helpers elsewhere in the project use a different name for the same role. Callers such as the transfer activity, the restart lambdas and the slot contents must cast to whichever name the function they call happens to expect. That is confusing and easy to get wrong when code moves between files. Every composable entry point and every caller should take one common composer type, so composition code reads the same everywhere. Rendering and recomposition behaviour must stay exactly as it is.

Every composable in this file, including PlaceholderIcon, MigrationResultContent, TransferContent, TransferProgressItem, LoadingIndicator, TransferModeOption, TransferCountLabel, SectionTitle, TransferHeader, PrimaryButton and TransferScreen, takes a `UiComposer composer` parameter. Most of them start by casting it to `UiComposerImpl` and calling `startRestartGroup` with its own key. The declared parameter type therefore does little work inside the bodies. It matters at the boundary, where callers have to produce a value of that exact type. The other helper classes in the project use other names for the same role. ComposeUtils declares `ComposeContext`, and ComposeHelpers uses `UiComposer` in places such as `wrapComposer` and `ThemeAddSection`.

The trouble is that the same role has more than one name. Callers that receive the composer as `Any?`, such as the restart lambdas, the `text` helper, `PendingTargetContent`, `SourceListContent` and the activity's `render`, all write `composer as UiComposer`. A function in ComposeUtils wants a different name instead. I want one parameter type, `Composer`, across all of these signatures.

I could change the parameters to `UiComposerImpl` directly and drop the casts inside the bodies. That ties every public signature to the implementation class, though, and it touches every body in every file. I could also add overloads that accept both names, but that doubles the surface and leaves the ambiguity in place. Renaming only the declared parameter type keeps each body as it is: the `(UiComposerImpl) composer` cast, the group keys, the dirty-bit arithmetic and the `shouldExecute` checks all stay unchanged. That keeps the risk low and the change easy to read.

The main edge case is the inner cast. It only works if the object passed in is a `UiComposerImpl`, and the new `Composer` type has to be something that object actually is. I still need to confirm that `UiComposerImpl` is assignable to `Composer`. If it is not, `composer as Composer` in the restart lambdas would throw a ClassCastException at recomposition time rather than failing at compile time, because those lambdas receive `Any?`. The doc comment on `wrapComposer` still says the composer must be a `UiComposerImpl`, and that stays true. Default bits matter too. PrimaryButton's `defaults` argument and the `changed or 1` used by `IntRestartLambda` and `ResultRestart` must pass through untouched.

These are public static signatures, so every caller has to move with them. That includes `TransferActivity.render` and its import, the `Restart` base class with its abstract `compose`, `IntRestartLambda`, `ResultRestart`, the slot content classes and the `text` helper that forwards to `Texts.text`. It also includes ComposeUtils' `Show*` functions and ComposeHelpers. Other files probably refer to `UiComposer` or `ComposeContext` as well, so I should search the whole project for both names rather than trust the ones I know about. Any file left behind will break at the call site or at a cast.

Compilation is the first check, since any missed caller should fail there. Beyond that, a test should render `TransferScreen` through the activity path in each state, including loading, progress and the result with `onDone`. It should then force recomposition so the restart lambdas run `LoadingIndicator`, `PlaceholderIcon` and `MigrationResultContent` again with `changed or 1`. The test should pin down that no cast fails and that the output matches what was drawn before the rename.